The attachment list's adapter listener no longer matches the item-listener contract the adapter now calls, such as onRemovePhoto for removal. Its overrides still use old callback names, and it reaches the view's listener through an unclearly named static accessor. It should implement the current callbacks so removals and other row events reach the attachment list view again.

AttachmentListAdapterListener overrides onItemLongClick, onItemOpen, onItemRemove and onItemPreview. The adapter now calls onRemovePhoto(pos), onItemClick with the position, the item and the icon view, and onItemsChanged with the current list. So the old overrides no longer line up with AttachmentItemListener, and a removal would never reach this.view.removeAtIndex. I rename the overrides to onItemAction, onItemSelected, onRemovePhoto and onItemUpdated. Each keeps its parameters, and the removal path still passes the position straight to removeAtIndex. The other handlers still fetch the listener and do nothing with it, and I leave that as it is.

I could keep reading the view's listener through AttachmentListView.access$getListener$p, but that accessor has an unclear name. Instead AttachmentListView gets a plain getListener() returning its AttachmentListViewListener?. The range of the index is checked only in removeAtIndex. The adapter already returns early on NO_POSITION and reads the item before it drops the row from a copy of currentList. A test should pin down that tapping remove on a row calls removeAtIndex with that row's old index.